When I record a delivery for an invoice or an online order, I can't say where the partner should pick the goods up. The delivery screen has the receiver, address, weight, fee, partner and COD, but no pickup address, so every shipment implicitly leaves from the branch's own address. I want a pickup-address row on the delivery screen that shows the current choice, opens the list of the branch's pickup addresses when tapped, and saves the chosen address with the delivery. Reopening an existing delivery should show the address it was saved with.

Right now DeliveryActivity binds the toolbar, the delivered checkbox, the receiver, contact and address fields, weight, fee, partner and the COD checkbox. On load it either fills these from the existing delivery or starts a new one from the customer. On save it writes them back and sets UsingCod on the order or the invoice. The delivery model already has a branch-taking-address field holding JSON, but this screen never reads or writes it, so nothing ever sets a pickup address.

The picking happens in a separate SelectPickupAddressActivity. It lists the branch's own address first, then the server's addresses, and it can also add a new address on the server. My job here is to connect the delivery to that screen. I keep the choice as a String pickupAddressJson, in the same form the delivery stores it, so no conversion is needed on save. When the field is null it means the branch's own address. I load it from delivery.getBranchTakingAddressJson() in the existing-delivery branch and write it back with setBranchTakingAddressJson next to the other fields. I could hold a parsed PickupAddress instead, but the JSON string round-trips exactly and leaves the realm model untouched. For display and for the id, I parse it with ViewVisibilityHelper.fromJson. That helper's name is unclear, but it is what turns the stored JSON into a PickupAddress.

The row is a TextView, tv_pickup_address, and I bind it to mTvPickupAddress. showPickupAddress formats label_pickup_address with either the address's getFormatAddress() or, when nothing is chosen yet, the title_select_pickup_address text. I call it at the end of onCreate after showCodAmount, and again whenever a result comes back. Tapping the row starts the select screen for a result under REQUEST_PICKUP_ADDRESS. When an address is already chosen, I pass its id as "arg_pickup_address_id" so the list can pre-check it. In onActivityResult I accept only my own request code, RESULT_OK and non-null data, and then take "arg_pickup_address_json". A cancelled pick leaves the previous choice alone.

Edge cases to handle. A new delivery starts with null and shows the prompt text. An existing delivery with no stored address also reads back null. The layout needs the new row, and the strings label_pickup_address and title_select_pickup_address need to exist; I still have to check those resources. The select screen must return the JSON under the key I read, and the add screen documents the same key. Saving happens only inside the delivered branch, so the pickup address is written only when the delivery is actually being kept.

A Robolectric test should open the delivery from a real invoice and tap the row. It should check that the started intent targets the select screen, then feed that screen's result back through receiveResult. After filling the required fields and tapping done, it should parse the invoice's stored branch-taking JSON and assert it is the tapped address, or the newly added one. The list itself should show the branch's address first and checked, followed by the server's.